In HomeFragment, several background tasks call a SportService method, store the Integer result in a local variable, and then immediately return that variable. The temporary adds noise without adding meaning, and static analysis flags it. The methods should return the service call's result directly, with the same behaviour. This is part of a wider tidy-up of the same pattern across the app.

Three doInBackground methods in HomeFragment have this pattern. Each builds a HashMap of parameters, then calls one of doGetSportDataList, doGetSportCardList or doDelSprot on SportService.getInstance(), passing mainActivity and null. The result goes into a local Integer named result, which is returned on the next line. That local is never read anywhere else. I can return the call expression directly, and the boxed Integer type and any null it might carry pass through unchanged. Keeping the variable only makes sense if someone wants a breakpoint there, and that is not a good enough reason to leave lint warnings in place.

The map building stays as it is, and so does each onPostExecute, which takes the same Integer. The same cleanup applies in other activities and adapters, so I'll handle them consistently. No new test is really needed. An existing check that the result codes still reach onPostExecute untouched, including null, would be enough.